The instrument search panels refer to the nested instrument type enum as Enums$InstrumentType, in both imports and method signatures. That is not a valid Java source reference to a nested type, so these classes cannot compile. The panels should build and keep their current behaviour.

In VeltaLiaFxPanel the import pulls in com.melsanex.platform.common.Enums$InstrumentType, and the override createResultColumns takes an Enums$InstrumentType. The dollar form is the binary name of a nested class. Java source cannot import or name a nested type that way, so the fix is to use the canonical name Enums.InstrumentType. Once that is imported, the simple name InstrumentType works in the override's parameter. I could write Enums.InstrumentType at every use instead, but the simple name keeps the signatures short and matches what the sibling panels need.

The override has to keep matching its base declaration. So the base classes that declare createResultColumns and createSearchModel, and any getInstrumentType or getOptionType methods, need the same rename. Otherwise the @Override annotations stop lining up. Casts and enum constants such as STOCK need the same treatment. The column setup itself does not change. The real check is that every panel compiles and that a search still builds the same columns for each instrument type.